The F7 setup in BankStatementDownloadEdit is cluttered. It casts getControl results explicitly to BasedataEdit, and the lambda parameter for the before-F7-select callbacks is called "listener" even though it is the event object. Together these make the code harder to read and inconsistent with the cleanup happening in sibling plugins. The code should read cleanly, and the organization and bank account F7 filtering should behave exactly as it does now.

In setF7SelectListener I fetch the ORG and ACCOUNTBANK controls and cast each one with (BasedataEdit). I then register before-F7-select lambdas whose parameter is named listener, and inside them I call listener.getFormShowParameter(). That name is misleading, because the argument is the select event and not a listener. The casts are probably redundant. getControl is used the same way without a cast for BasedataEdit and other controls in CashMgtInitSet, AccountCashEdit and FreeChoiceEdit, which suggests it infers its return type from the assignment target. I'll still confirm that this.getControl on AbstractFormPlugin is generic before relying on it.

I'm keeping the scope to readability. I drop both casts and rename the lambda parameter to evt, since that says it is an event and is short. Other plugins use beforeF7SelectEvent, but evt keeps these lines compact and still reads clearly. I leave the ListShowParameter cast on getFormShowParameter() alone, as the other plugins do. The org filter built from cas_cashmgtinit, the appId fallback, and the account filter read from the ORG collection all stay untouched. Behaviour should not change at all. A regression check should open the form and confirm that the org F7 still lists only orgs with a cash-management init record. It should also confirm that the account F7 is still restricted by the selected orgs, and that it falls back to the default list when no org is chosen.